In the friend/follow/fans list, tapping a row or its follow button while the list is changing (an item being removed, or the data being refreshed) can crash the app. The handler looks up the tapped item by a position that may no longer be valid. Taps that land during this window should simply be ignored, and normal taps should keep working as they do today.

Both click listeners in the view holder, the one on the row root and the one on `tvFocus`, call `getBindingAdapterPosition()` at click time and pass the result straight into `getDataList().get(...)`. Reading the position at click time is correct for recycled holders. But while a holder is detached, or its item is pending removal or sitting through an adapter update, that call returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. The code also calls `getBindingAdapterPosition()` twice per click, so in principle the index and the reported position could differ.

My plan is to read the position once into a local, then only fire the listener when it is not `NO_POSITION` and the listener is non-null. I would rather skip the click silently than fall back to a cached position captured at bind time, because a cached position could point at the wrong user. This needs the `RecyclerView` import. A stale but non-negative position that is past the list size is not guarded here, and it probably deserves a look. A test should check that a click with `NO_POSITION` invokes neither listener and does not throw, and that a normal click passes the matching item and position.